The Glide module that configures the app's image caches sets up its disk cache through a class named only `d`. That makes the configuration hard to read and fragile to maintain. It should refer to a clearly named internal-cache disk cache factory and keep the same cache name and size.

Right now `DefaultModule.applyOptions` sets the memory cache, picking an `LruResourceCache` sized from the user setting in one branch, and then calls `builder.setDiskCache(new d(context, "image_manager_disk_cache", 250 * 1024 * 1024))`. The type `d` in `com.bumptech.glide.load.engine.cache` has an unclear name. A reader can't tell it builds a disk cache in the app's internal cache directory, and any change to how that class is referenced breaks this call. I'll point the import and the constructor at `InternalCacheDiskCacheFactory` and keep the arguments exactly as they are: the context, the directory name "image_manager_disk_cache", and 250 * 1024 * 1024 bytes.

I'm not wrapping or subclassing it. The factory already takes this constructor signature, so a direct swap is the least change. Other places that import `cache.d` probably need the same rename, and I still need to check them. A test should confirm that the module still registers a disk cache factory with that directory name and size, and that memory cache selection is unchanged.